The touch test for room 2 taps a hard-coded point, (600, 300), that is meant to sit over the sprite-365 button. If the button's layout or position ever changes, the tap misses and the test fails even though touch handling still works. The test should tap the button wherever it actually is on screen.

Right now aTapReachesTheSpriteUnderIt calls run.tap(600, 300). That point is picked by hand from the button's internal bounds of (578, 280) to (623, 320), as the doc comment records. So the test depends on a copy of layout data, not on the sprite itself. A shift in the room or a change to the sprite's box would break it for the wrong reason.

Instead I'll read the button's screen geometry at test time. I take myPhysicalSprite.getScreenOBB(), get its bounding AlignedBox, and tap the centre: Location plus half of Size, on each axis. The box values are probably in a higher-precision fixed-point unit, so I convert them with Defines.unPrecise before passing them to tap. That conversion assumes internal pixels are logical pixels in this test setup, and I'll note this in the comment in place of the hard-coded coordinates. The centre of the bounding box of an oriented box is still inside the box when the sprite is not rotated, which is the case for a button. The test still has to pin down that the animation id goes from 365 to 213 within the existing wait.